This playlist manager no longer lines up with the shared Playlist API that the other radio playlist managers are moving to. It still refers to the old expander type, the loader's saved-at time and to-playlist call, the playlist's artwork-URL field, and the expand/get-playlist pair. Please update it to the current loader and builder names so that it builds alongside the rest of the project. Loading and expanding must behave exactly as they do now: the same staleness rule, the same status changes and the same expanded playlist contents.

Right now the manager keeps a volatile `loader` of type `Playlist.PlaylistLoader` and a volatile `expander` of type `Playlist.PlaylistExpander`. When it loads, it measures age as `startTime - loader.savedAtMillis`. A positive max age rejects a negative or too-old age as STALE, and otherwise the manager calls `loader.toPlaylist(this)` and sets FRESH. When it expands, it builds a `PlaylistExpander` from the existing playlist's id and name. It copies artist, `artworkUrl`, album and genre onto it, then calls `expand(files, titles, descriptions, trackTypes).getPlaylist()`. The sibling managers are switching to `timestamp`, `getPlaylist`, `addTracks(...).build()` and an `artwork` field, so the shared Playlist class probably uses those names now. That means this file's old names would no longer resolve.

This is a rename and nothing more. I keep the field name `expander` and change only its declared type to `Playlist.PlaylistBuilder`, because the expand code refers to the field by that name. The builder is constructed the same way, from id and name. Artist, album and genre are copied as before, and `artworkUrl` becomes `artwork` on both the source playlist and the builder. The chain becomes `addTracks(...).build()`. On the load side, `savedAtMillis` becomes `timestamp` and `toPlaylist` becomes `getPlaylist`. The staleness arithmetic and its comments stay as they are. A zero or negative max age still skips the check, and a negative delta still counts as stale.

Other spots in this file may still use old loader names, such as a cancel state enum or running/queued checks. The sibling managers rename those to `LoaderState`, `isRunning` and `isPending`, so I should look through the rest of this file for them. A test should cover three things. A saved copy inside the max age loads FRESH. One older than the max age, or saved after the start time, gives STALE. Expanding from string resources produces the same tracks and the same artist, artwork, album and genre on the result.